Three things go wrong in the stamp editor. If I open an existing text sticker for editing, cancel the text screen, and then add new text, the new text overwrites the sticker I cancelled on instead of being added. Sharing before anything is saved is supposed to save first and then share, but it no longer reliably triggers the save from the current export screen. Resetting the stamp should also put the text's transparency back to fully opaque. The wanted result: cancelling edits nothing, add-text always adds, and save-then-share works from the export screen.

Right now the reset routine sets `rotation`, `backgroundColor`, `borderColor`, `canvasWidth` and a field called `opacity` to their defaults. Text transparency, though, is held in `textAlpha`, so the reset never restores it to 100. Writing `textAlpha = 100` there instead fixes that. I still need to check whether anything else reads `opacity`. If nothing does, it can probably go.

The two "save first, then share" paths are inconsistent. The share-sheet path calls `saveButton.performClick()`, and `shareToApp` calls `this.headerLayout.performClick()`. Both then post a single retry on the main looper after 1800 ms, which shares only if the save has finished by then. The save control people actually use now is the export screen's `pickerButton`, so I'll point both paths at it. After that nothing uses `headerLayout`, and I can drop its `findViewById` binding in the view setup. Before removing the field itself I need to confirm it isn't used anywhere else. I'm keeping the single 1.8 s retry as it is, and I'll update the `shareToApp` Javadoc so it names the export screen's save button instead of a header click.

The text bug comes from `editingExisting`. When the user taps a sticker to edit it, that flag stays true. The result handler for request code 908 only runs its logic when `data != null`, so a cancel, which comes back with null data, leaves the flag set. The next add-text result then counts as an edit and replaces that sticker. The narrowest fix is to clear `editingExisting` when requestCode is 908 and data is null, right before the existing branch. I also need to check whether the handler returns early on a non-OK result code before reaching that point. If it does, a cancel may never reach this check, and the reset would have to happen earlier.

For tests, I want one that opens a sticker for editing, cancels the text screen, adds text, and asserts that the layer count went up and the original text is unchanged. A second should start from an unsaved stamp, trigger share, advance the looper past 1800 ms, and check that the save ran. A third should check that reset brings text alpha back to 100.